LoadingDialog and several other base classes call runtime helpers through cryptic names such as `d.d.b.j`, `d.d.b.g_2` and `d.h.f_2`. This makes the code hard to read, review and maintain, because nobody can tell what these calls do. They should refer to the standard Kotlin runtime classes by their real names. Dialog behaviour must stay exactly the same.

Today the constructor and `setMessage` null-check their parameters with `j.b`. The Companion's secondary constructor takes a `g_2` marker. In `show()`, after `super.show()`, the code calls `f_2.a` on the stored message and swaps in "加载中..." when that check passes. Each of these has a direct Kotlin runtime equivalent. `j.b` becomes `Intrinsics.checkParameterIsNotNull`, `g_2` becomes `DefaultConstructorMarker`, and `f_2.a` becomes `StringsKt.isBlank`. I point at those classes directly rather than adding a local alias or wrapper, because a wrapper would just be another opaque layer.

The main edge case is the default-message check. `isBlank` also treats whitespace-only text as empty. Before I commit, I need to confirm that `f_2.a` really has that meaning and not plain emptiness, or the default text would start appearing in different cases.

The same renaming has to happen in ArchData, EventBus, DialogUtils, ActivityExtKt and probably other files. A test should check three things:
- `setMessage` before the first show only stores the text, and `show()` then displays it.
- A blank message is replaced by the default, and that default sticks for later shows.
- Passing null for context or text still fails the parameter check.